Sync can misbehave when a paged download fails. After an error while fetching claims or claim-related tables, the loop keeps going whenever the last good page said more pages remain. Photo upload errors for stored claims are also never shown in the sync result. Date parsing also fails on Android 6 (API 23) devices. Failed downloads should stop cleanly, every error should be reported, and API 23 devices should sync.

In getClaims, the do/while loop's condition looks at claimPagedTemp. When the request throws, catchExceptionGet records the error, but claimPagedTemp still holds the previous page. If that page's getIsLastPage() was false, the loop runs again. Depending on how the page index moves, it probably either skips data silently or retries a failing page over and over. The claim-type loop has the same problem with claimTypePaged and currentTable. I'll break out of each loop right after catchExceptionGet, so an exception ends the paging the same way a null page does. The error is already recorded, so breaking loses nothing. The doc comment on getClaims needs to say this instead of the old isLastPage rule. I'm not adding a retry count, because that would hide a persistent failure without reporting more than we do now.

After paging, each stored claim goes through sendClaimFiles, but whatever it returns is thrown away. I need to confirm it returns its error text as a String. If it does, I'll append any non-empty result to errors so upload failures show up in the returned message. In initGson, the older-device date format is used only below SDK 23. The other branch probably uses a pattern that needs API 24, so I'll raise the bound to below 24. Tests should check three things: a throwing page stops the loop when isLastPage is false, photo errors appear in the result, and dates parse on API 23.